The shared result callback interface has moved to a new package and its two non-success methods were renamed, so TokenLoadCallback in match details no longer compiles. It should implement the relocated interface while keeping exactly the same behaviour for token loading errors and empty results.

Right now TokenLoadCallback imports ResultCallback from app.core. Its onFailure(String, boolean) hides the progress indicator and passes the message and isApiCall flag to showMessageWithFlag. Its onEmpty() does nothing. The interface now lives in app.callback. The method that takes a message and a flag is now onError, and the no-argument method is now onFailure(). The trap is the name swap. The old onFailure with a message must map to the new onError, not to the new onFailure. If I matched by name, the error handling would end up in the no-argument method.

I could keep a shim in app.core, but the sibling callbacks (SquadLoadCallback, SquadRefreshCallback, MatchModelCallback and the notification activities) are all moving to the new interface. So I update the import and rename both overrides, leaving their bodies as they are. A test should check two things: an error hides progress and shows the exact message with its isApiCall flag, and the no-argument failure shows no message.